On the club reservation element hours screen, tapping an hour slot to open the waiting list crashes when the reservation was started without an explicit member. The screen should use the logged-in member in that case. Also, hours from an earlier date should not linger when a new date is loaded.

When a user taps an hour, the click handler builds an intent and reads mService.memberReservation.idMember for PARAM_ID_MEMBER_EMPLOYEE. If the reservation flow never set memberReservation, which probably happens when a member books for themselves, this dereference throws a NullPointerException. The sensible fallback is the current user's own member record, which mContext.getMemberInfo(null) already provides. A null-check right where the extra is filled is less intrusive than making memberReservation required upstream, because the other flows that set it keep working unchanged.

Separately, getHours keeps the previous hours list while a new date loads. A tap during that window, or a failed load, could then act on stale slots from another day. Clearing hours when a new load starts avoids this. Whether the click handler and adapter cope with a null hours during the load still needs a look. A test should tap a slot with memberReservation null and check that the intent carries the logged-in member's id.